Pressing the switch-account button on the login screen does not log the user out on the server side. The logout request should still carry the current session's login cookie, so the old account is really signed out before a new one is used.

When switchButton is clicked in onClick, the code first clears the saved login through LoginPrefs.saveLogin, for the Sina case and the other branches. Only after that does it build a LogoutTask and start it on a thread. LogoutTask probably reads the cookie or credentials from the stored login when it is constructed. If so, by that point the data has already been wiped, and the logout request goes out with nothing to identify the session.

My fix is to build the LogoutTask at the top of the switchButton branch, before any saveLogin call, and start it on a thread where it starts now. I add a short comment so nobody moves it back. Clearing the prefs later would also work, but the branching on entryType and isSina would make that harder to follow. Reordering keeps the clearing logic as it is.

I still need to check that LogoutTask captures the cookie in its constructor and does not read it lazily in run(). A test should check that the logout request carries the cookie from before the switch, in every entryType branch.